CourseGroupAdapter inflates its empty-state layouts from raw integer IDs (2131492984 and 2131493198) instead of named layout references. These numbers are unreadable, and they silently point to the wrong layout or crash whenever resource IDs are renumbered. Both empty views should reference their layouts by name.

Right now the empty-view path in CourseGroupAdapter chooses between two layouts. When gameId is -1 or isAttenton is set, it inflates 2131492984 and then looks up R.id.tv_hint and R.id.tv_attention for the login or follow prompt. In every other case it inflates 2131493198 as a plain empty view. Resource IDs are assigned at build time, so hard-coded integers are not stable. Any change to the resources can shift them, and then the adapter inflates an unrelated layout or fails its findViewById lookups. The fix is to use R.layout.empty_attention and R.layout.layout_empty_view. I am not wrapping the IDs in local constants, because the generated R class already gives stable names.

The same literals appear in the JinQiTongJi fragments, FbDetailLineupFragment and CourseChildFragment. I am converting those at the same time so the whole project agrees on which layout is which. For a test, inflate the adapter's empty view in both branches. The attention branch should contain tv_hint and tv_attention, and the plain branch should inflate layout_empty_view.